On the consultation steps (the day step, the details step and the create-appointment step), the toolbar's Next or Save button does not reliably match what the form allows. The day and details screens only update a menu they happen to be holding. If validity changes before the menu exists, or the menu is rebuilt, the button can show the wrong enabled state. Each screen also wires the same toolbar action differently. All three steps should behave the same way: the button always reflects the latest validity, even when the menu is created later, and tapping it runs that step's action.

Today CreateOrEditConsultationDayFragment calls setHasOptionsMenu in onCreate. In onCreateOptionsMenu it clears the menu, inflates menu_next_continue, hides action_continue and keeps the Menu in a nullable field. onOptionsItemSelected sends action_next to viewModel.onNextButtonClicked. The enabled state comes from a FlowObserverImpl on isNextButtonEnabled() that writes straight into menu?.findItem(R.id.action_next). CreateConsultationDetailsFragment does the same with menu_save and isMenuEnabled. ConsultationCreateAppointmentFragment does it differently: it keeps a boolean, calls invalidateOptionsMenu when the flow emits, and applies the value in onPrepareOptionsMenu.

The cause is the field-holding approach. If the flow emits while menu is still null, the value is simply dropped. When the menu is then built, the item takes whatever state the menu resource gives it, and nothing reapplies the last emission until the flow emits again. The same gap opens whenever the host rebuilds the options menu. The appointment fragment's pattern does not have this problem, because it stores the state and applies it on every prepare.

So I'd lift that pattern into one shared base class over BaseViewBindingFragment. It takes the layout, the menu resource and the action id. It turns on the options menu, inflates the resource, enables the item in onPrepareOptionsMenu from a stored flag, and routes the item to an abstract onAction. It also offers observeActionEnabled, which records each emission and invalidates the menu. I'd rather not patch each fragment to cache the boolean, because that would copy the same lifecycle code three times and the copies would drift, as they already have. The three fragments then shrink to passing their resources, implementing onAction and calling observeActionEnabled.

The day step needs care because it also hides action_continue. The base class now does the inflation inside its onCreateOptionsMenu, so the override must call super first and hide the item afterwards; hiding before super would be undone when the base class clears and re-inflates the menu. The stored flag starts as false, so the action is disabled until the flow first emits. That may differ from the resource default, and it is the intended behaviour. observeActionEnabled uses viewLifecycleOwner, so it must run from the view-bound observation code, where the existing observers already live. invalidateOptionsMenu goes through requireActivity, so it needs the fragment to be attached, which holds while the view lifecycle is active.

A test should set the enabled flow to true before the options menu is created, then build the menu and check that action_next is enabled. It should then emit false and check that the item becomes disabled after the menu is prepared again. It should also confirm that action_continue stays hidden on the day step, and that selecting action_next calls onNextButtonClicked once and reports the item as handled. Similar checks with action_save for the other two steps would confirm they still create the consultation and save the appointment.